Loading the sample test data writes every movement into table_movements twice, so lists, totals, reports and charts built from it show inflated, duplicated figures. Each sample movement should be stored exactly once, so the demo data gives realistic numbers and checks that compare against it hold.

The TestData task builds a ContentValues entry for each sample movement and then calls db.insert on table_movements twice in a row, on purpose, as a comment says. So every generated movement lands as two identical rows. The class comment even documents the doubling. Dropping the second insert and its comment is the whole fix. I don't want to dedupe afterwards or add a unique constraint, because the duplicates come only from that extra call. The class javadoc should then say each movement is inserted once. The isEmpty guard and the dialog handling stay as they are.

Any test that relied on doubled amounts probably needs a look. A test should load the data and assert that no two rows share the same account, category, amount, sign, date, time and detail. It should also still confirm a healthy row count, and that the database details dialog matches the real count.